The camera screens still call the old native bridge class in the p2pipcam package to send P2P messages and to run LAN discovery. The project's native calls are moving to the com.zaltatec.ipc JniClient class. This screen (Wi-Fi setup and device search) and the other settings screens should send commands and start and stop searches through JniClient, so that all of them use one native entry point.

Today DevicesConfigActivity imports object.p2pipcam.nativecaller.NativeCaller. It calls transferMessageRun to push the SHIX_SetWifi JSON to the camera. The search thread calls startSearch, sleeps 1500 ms, calls stopSearch, then sleeps 800 ms. The settings activities for video record, audio, SD card and face alarms make the same transferMessageRun calls. I'll switch the import to com.zaltatec.ipc.JniClient and call JniClient.transferMessage, JniClient.startSearch and JniClient.stopSearch. The arguments stay the same: DID, JSON string, and 0. I don't want a thin NativeCaller wrapper that forwards to JniClient, because that keeps two names for one native surface. The sleeps, the isSettingWifi and isSearch flags, and the cmd 114 reply handling through CallBackSHIXJasonCommon stay as they are.

The main risk is that JniClient's transferMessage probably has to match the old call's argument order and the meaning of the trailing 0. I still need to confirm that, and also that the native library loads under the new class's package name. Every other file that imports NativeCaller must be moved too. A test should check that a set-wifi action still produces a cmd 114 reply, and that a search still finds cameras on the LAN.